FaceVerifyModule is internal to its module and still reaches dialog tasks through Java-style getters. The dialog and task base types now expose Kotlin properties. FaceVerifyModule should be public and read the dialog's task and context as properties, so it builds against the converted base classes.

Right now FaceVerifyModule is declared internal. Where it starts verification, it calls dialog.getDialogTask() three times and reads attachedContext from the result. Then it checks whether that context is an Activity. The dialog base classes are moving to Kotlin property syntax: dialogTask, attachedContext, useCustomWidth and the session's faceVerifyModule and configProvider. The explicit getter call here probably no longer matches the declared member. So I will read dialog.dialogTask instead and keep the same null checks and the non-null assertions. The Activity branch and the non-Activity branch stay as they are, so a null task or context still does nothing. Only the way the member is accessed changes.

Dropping internal lines up with DialogProxy, InitModule and NetworkIntercept, which lose the same modifier. They are probably used from code outside this module. I still need to check the other callers of getDialogTask(). A test should confirm that a null task, a non-Activity context and an Activity context each still lead to the same result as before.